When a page from the configured rocking site, which runs with the JS bridge, follows a link to another site, that site opens inside the same in-app web view. Outside sites should open in the device's browser instead. Navigation within the configured site, and pages that never came from it, should stay as they are.

JSWebActivity keeps the loaded address in a private webUrl field. It also has a private static isConfiguredHost that compares the host of a URL with the host of the rockingUrl in the app config, and returns false when either value is empty. JSWebViewClient only stores the activity and handles onPageStarted. It never intercepts navigation, so every link loads in the web view that carries the bridge. The fix belongs in the client: when the activity's webUrl is on the configured host and the target is not, start an ACTION_VIEW intent and consume the load. Otherwise return false so the web view loads the URL as it does today.

The client lives in the same package but cannot reach webUrl or isConfiguredHost while they are private. I am making both package-private. That is simpler than adding accessors, and it avoids copying the host comparison into the client, where the two copies could drift apart. If no app can handle the intent, I catch ActivityNotFoundException and still consume the load, so the outside page does not open in the web view. An empty rockingUrl makes isConfiguredHost false, so nothing is intercepted.

Tests should cover four cases: configured page to outside link opens externally, configured page to configured link stays in the view, a non-configured page is left alone, and a missing browser causes no crash.